The phone-number update screen does not read or build cleanly against the shared helpers. It calls view utilities through extension-style imports such as `textTrimmed`, `hide` and a debounced click extension. These probably no longer match how `ViewUtils` and `ViewClickUtil` are used elsewhere in the project. The captcha image is decoded through an unclear `k.e_2` type with single-letter methods. I want the screen to use the same helper calls and plain RxJava `Observable` operations as the other screens. Its behaviour must stay exactly the same: input validation, debounced clicks, captcha loading and SMS sending.

Today the activity does three kinds of view work through Kotlin-style imports. It reads inputs with `phoneInput.textTrimmed` and `smsCodeInput.textTrimmed`, binds the commit and send-code buttons with `setOnDebouncedClickListener` as an extension, and hides the captcha layout with `captchLayout.hide()`. The captcha bitmap is decoded in a chain built from `e_2.a(data)`, then `.d { decodeCaptchaBitmap(it) }`, `.a(ViewClickUtil.ioToMainTransformer())` and `.a(subscriber)`. Those names are unclear, and a reader has to guess that they mean just, map, compose and subscribe. Other screens are moving to `rx.Observable` with readable operators and to the static helper forms, so this file stands out and may not resolve against the helpers as they stand.

I will call the helpers as static functions on their owners. That means `ViewUtils.getTextTrimmed(view)`, `ViewUtils.hide(view)` and `ViewClickUtil.setOnDebouncedClickListener(view) { ... }`. Then I can drop the three extension imports and keep the plain `ViewClickUtil` and `ViewUtils` imports, which already exist. I could try to keep the extension form by making it work again. But the other files call `ViewClickUtil.setOnDebouncedClickListener` and `ViewUtils` statically, so matching that keeps one style across the project. For the captcha, `Observable.just(data).map { decodeCaptchaBitmap(it) }.compose(ViewClickUtil.ioToMainTransformer()).subscribe(...)` says plainly what happens. Decoding runs off the main thread, and `ViewUtils.setImageBitmap(captcha, bitmap)` runs on it.

The logic itself must not move. `isUpdateInputValid` still rejects an empty phone or one whose trimmed length is not 11, with the same warning. It still rejects an empty SMS code. As the comment says, it checks only the length, not the digits. `isSendCodeInputValid` still asks for the image captcha only when `captchaRequired` is set, then checks the phone the same way. `commitUpdate` and the SMS send still pass trimmed text to `UserRequests.updatePhoneWithSms` and `SignUpRequests.sendSmsCodeWithCaptcha`.

There are a few details to check. The code calls `.length` straight on the result of `getTextTrimmed`, so that function must never return null. If it is a Java method, Kotlin treats its result as a platform type, and a null would only fail at runtime. The old extension was used the same way, but I still need to look at its signature. The trailing lambda passed to `setOnDebouncedClickListener` only works if the last parameter is a SAM-convertible Java interface or a Kotlin function type. Elsewhere `ViewClickUtil.ClickAction { ... }` is written out explicitly, so I must confirm the shorter form compiles here. `compose` needs `ioToMainTransformer()` to return an `Observable.Transformer` whose types fit `Bitmap`, and `ErrorHandlingSubscriber` must be an rx `Subscriber` for `subscribe` to accept it.

Among this file's imports, the `rx.Observable` import replaces `k.e_2`. The `EventBus`, kotlinx synthetic and `ErrorHandlingSubscriber` imports stay as they are. Any other files that still import the removed extensions or the unclear types will need the same treatment, and several are already getting it.

A test should pin down the validation messages. That covers an empty phone, a 10-character phone and an 11-character phone, plus an empty SMS code, and the captcha check being skipped when `captchaRequired` is false. It should also check that a 12-character phone and leading or trailing spaces are measured after trimming, and that the inputs reach the request methods trimmed. It should confirm that a successful captcha response ends with a bitmap set on `captcha`, and that `hideCaptchaLayout` hides `captchLayout`.